When the edit-text dialog opens with an empty field, the OK button is still clickable, so a user can confirm without typing anything and the caller receives an empty string. OK should be disabled whenever the field is empty, from the moment the dialog appears.

Right now `updateOkEnabled` only runs from the text-change listener on `contentEdit`. It sets `okView` enabled only when the text is non-empty. Before the first keystroke nothing calls it, so `okView` keeps its default enabled state. `onClick` then dismisses the dialog and passes `contentEdit`'s text to `onConfirm`, which can be empty. The fix is to call `updateOkEnabled` once, right after the listener is attached in the view-binding code. Then the button's state matches the field as soon as the views exist. Putting a disabled state in the layout would also cover an empty start, but it would be wrong if the field is ever prefilled. Calling the same check keeps a single source of truth. The comments describing the old timing need updating too.

Edge cases: if the dialog is shown with preset text, OK should start enabled. Clearing the field later should disable it again. A test should open the dialog with an empty field and check that `okView` is disabled and that no confirm happens. It should also check that OK becomes enabled after typing, and that with preset text it is enabled right away.